The settings screen's remembered dispatcher in SearchScreens is built from the settings package's BinaryActionHolder, which ties this screen to the wrong action type. The dispatcher should instead come from the chat screen's own page-tracking suspend lambda, so that interactions on this screen are dispatched and tracked consistently with the rest of the chat screen flow.

Today, on first composition, when the remembered slot equals Composer.Companion.getEmpty(), the code builds a BinaryActionHolder(2, null, 1), stores it with updateRememberedValue, and casts the remembered value to Function2 for use as the dispatcher. Later compositions reuse the cached instance. The problem is which class the instance is, not the caching. The chat screen package probably has a matching suspend lambda, PageTrackingSuspend, that does the intended page tracking. BinaryActionHolder belongs to app.settings and is probably a different action.

The smallest fix swaps the constructed class and its import and leaves the remember-once pattern alone. The arguments (2, null, 1) stay the same, so I need to confirm that PageTrackingSuspend has a matching (int, continuation, int) constructor and implements Function2, otherwise the cast fails at runtime. I also need to check whether BinaryActionHolder is still imported or used elsewhere in this file. A test should check three things: the remembered value is a PageTrackingSuspend, it is created only once across recompositions, and invoking it runs the page-tracking path.